The flash-sale list screen, like several other list screens, is written against unclear single-letter adapter and refresh-layout calls (Y, E, v, d, q, l, p, and so on) and the old smartrefresh package paths. This is hard to read, is easy to get wrong, and blocks moving the project onto the current named listener and refresh-layout APIs. The screen should use the named BaseQuickAdapter and SmartRefreshLayout APIs and the current package imports, and keep its behaviour: item taps, the wish toggle, pull-to-refresh, load-more, the no-more-data footer and the empty and error states.

Today FlashChildFragment imports b_2 from the adapter library and j and e from the com.scwang.smartrefresh.layout packages. It wires everything through calls whose intent I can only tell from context. adapter.Y registers a child-click listener whose H2 method handles the goods row, the grab button and the wish heart. refreshLayout.E registers a listener whose b2 and d0 methods do load-more and refresh. On a response, q or l finishes the refresh or the load-more depending on whether lastId is 0, p marks no more data, adapter.v() is the backing list and adapter.d appends items. The sibling screens being moved at the same time, CategoryFragment and FlashCategoryChildFragment, use the same pattern.

The need is readability, plus a move to the named library surface: OnItemChildClickListener with onItemChildClick, OnRefreshLoadMoreListener with onRefresh and onLoadMore, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, getData and addData. The refresh imports move to com.scwang.smart.refresh.layout, and the callback parameter type becomes RefreshLayout in place of j. FlashCategoryChildFragment already calls adapter.getData(), so the named accessor exists on the adapter class. That is good evidence the renamed calls resolve.

I am doing a direct one-for-one rename and leaving the control flow alone. The rest of the code suggests tempting clean-ups: CategoryFragment implements the listener interfaces on the fragment itself, and this fragment keeps anonymous classes. I keep the anonymous classes here so the change stays mechanical and reviewable. The lastId == 0 split between finishRefresh and finishLoadMore, the clearing of getData() on the first page, the hasMore cursor update from the last item's id and sort, and the startCountdown call all stay as they are. The failure branch also keeps its shape. A code of 1 finishes the right indicator and shows layout state 3 only when getData() is empty. Any other code sets selectedGoods back to not-wished and notifies its row with the "KEY_WISH" payload.

One call needs a careful look. The view inflated from R.layout.layout_header_common is held in a variable named header, and adapter.e(header) becomes addFooterView(header). I need to confirm which of addHeaderView or addFooterView e actually corresponds to, so the view ends up where it appeared before. The same holds for each short name. I should confirm against the library, not guess from the surrounding comments, that q is finishRefresh, l is finishLoadMore and p is finishLoadMoreWithNoMoreData, and that b2 and d0 are onLoadMore and onRefresh. Swapping either pair would quietly break paging.

Some edge cases carry over unchanged and should keep working after the rename. The detail-page guard checks both getData() and the element at position i. The wish path returns early when the network is unavailable, then reads getData().get(i) with no such guard. indexOf(selectedGoods) is passed straight to notifyItemChanged. Because this is a rename, none of these change, but every call site must use getData() the same way. Beyond this file, the other screens and the build dependency on the new refresh-layout artifact have to move together. Any remaining import of the old smartrefresh packages will fail to compile, so the rest of the project still needs a search for leftovers.

A test should cover the following. A first-page response finishes the refresh rather than the load-more, and replaces the list. A later page appends. A response without hasMore switches the footer to no-more-data. An empty page shows layout state 4. Tapping a goods row or the grab button opens the detail page for the right item. A failed wish request reverts the heart on the correct row.